The search window misbehaves in three ways. The content area is sized before the File menu bar exists, so the layout ignores the menu's height and the lower controls can end up clipped or misplaced. Choosing File > Exit does nothing. Pressing Cancel may also fail to close or reset the search.

Typing in the search field moves the list selection based on the text from before the latest keystroke, so it always lags one character behind. The window should lay out correctly with its menu, Exit and Cancel should both work, and the selection should match the full typed text.

Right now the constructor calls addNotify() and then sizes the frame and places every control using getInsets(). The MenuBar with the File menu (Open, disabled, and Exit) is only built and attached through setMenuBar after all of that. On platforms where the menu bar counts toward the top inset, the insets I read are missing the menu height. The 378 by 192 content area and each setBounds offset are therefore computed against the wrong top. The fix is to build and attach the menu right after addNotify() and before the first setSize. Keeping the MENU_INIT_CODE block intact but moving it up keeps the marker structure readable. I'd rather do that than add a manual correction for the menu height, which would be a platform guess.

exitOption gets the "]" action command, the same one as cancelButton, but nothing listens to it, so Exit never fires an event. I need to register the window as its action listener alongside cancelButton. On the handling side, actionPerformed has an earlier branch that hides the window, plus a branch for list1/jumpButton. I'm adding an explicit check for event.getSource()==cancelButton that calls clickedCancelButton(), ahead of the list and jump branch. I still need to confirm what the earlier branch tests. If it matches on the "]" command, Exit and Cancel may both land there, and the new branch only catches Cancel when that test doesn't. I also need to check that clickedCancelButton does what Cancel should do.

The lag comes from calling selectBest(edit1.getText()) in keyTyped. At that point the TextField hasn't inserted the character yet, so the text is one keystroke stale. Moving the call to keyReleased reads the text after the edit. keyTyped becomes empty. A side effect is that keyReleased also fires for navigation and modifier keys such as Shift or the arrows. Calling selectBest then just re-selects for unchanged text, which should be harmless. A held key that auto-repeats updates the selection only on release.

A test should check three things. The bottom edge of the lowest control fits inside the frame with the menu attached. Choosing File > Exit and clicking Cancel each produce the expected effect. Typing a prefix character by character leaves the list selection matching the full current contents of edit1, including after Backspace.